When the syllabus app or the other company clients are not installed, the home screen and the app dialogs offer to download them. The download links are fixed to one external downloads host, so they fail wherever that host is not the configured server, such as in the test environment. The download should instead come from the same server the app already talks to. Tests should confirm the package is fetched and an install is started.

In HomeFrament, a tap on the syllabus tile checks SystemInfo.isAppInstalled for the CS package. If the package is missing, it calls UIDataHelper.warnNotFound with a literal CS_PS.apk URL on a fixed downloads host. DialogUtils does the same for the ekao and parent clients, both pointing at parent.apk. These literals ignore whatever HttpUrls.getServerUrl() resolves to. Against the stubbed server, the LoadAlert shows up, but pressing its confirm button cannot fetch anything.

I'll add a small helper in HttpUrls that builds a file URL from getServerUrl() plus a "files/" prefix and the relative path. The three call sites will use it and keep their apk paths and type codes ("8", "1", "2"). I prefer a helper over rewriting each literal by hand because it keeps the base in one place, the same way the other HttpUrls builders do. The other way the code suggests would be reusing the OSS host, but these are plain server-hosted files, not bucket objects.

In HomeTilesTest, the test should go past "the alert is showing". It should click dialog_btn_button1, wait until an activity is queued, and check that the intent is ACTION_VIEW. It should also check that the saved file is complete, not just present: the length of AIXUE_CS_PS.apk under PathUtils.getDownloadPath() should equal the stub's apks/last_version/CS_PS.apk. The download probably runs off the main thread, hence the waitFor. InfoDialogsTest gets the same check for the ekao path, where the saved file is AIXUE_EX_PS.apk, fed from parent.apk.